The class that parses a response stream into a DOM document and returns the trimmed text of its "text" elements is written against the lazy-evaluation runtime's short, cryptic names. Its base class, function and lazy-value types, and its "apply" and "defer" operations all use these names, and the deferral even goes through a cast of null. This makes the class hard to read and review, and it does not match neighbouring classes. It should use the runtime's readable names, as some files already import, and behave exactly as before, including the order in which things are read or run.

Right now ParseDocumentFn extends a base type named a.e.b_2.a_2.a_3 and overrides a method called `a`. It takes an a.e.c unit, forces the factory, builds a DocumentBuilder, and only then forces the stream. It then parses, takes the root element and runs the XmlElements$1 step, dropping its Short. At the end it returns a value deferred through `((a.e.d)null).c(...)`, wrapping a thunk that calls `nodes.a(unit)`. None of that reads as what it is. The cast of null only works because `c` is probably static, and that needs a quick check before I call it directly.

I want a pure renaming with no behaviour change. The function base becomes the FnBase nested in Effect.Fn, function fields become Effect.Fn, and lazy values become Lazy. The method becomes `apply`, the thunk becomes Lazy.LazyThunk, and the deferral becomes a direct static call on Lazies. I could add helpers or collapse the chain of casts to Effect.Fn, but that would mix a cleanup with a rename and make it harder to confirm that the order of effects is unchanged. The comment about forcing the stream only after the builder exists has to stay true, so the order of statements must not move. The XmlElements$1 result must still be unboxed, so a null there still fails as before. The thunk still returns `nodes.apply(unit)` without calling it, so the deferral stays lazy.

This cannot land alone. ElementByTag$NodeListTextFn is built here and shares the same base and method, so it must move in the same step, and so must the other subclasses such as CompileAndRunFn and ReplEval. Otherwise an `@Override` on `a` stops compiling, or an override silently stops overriding. The DocumentBuilders$1, DocumentParsers$1, XmlDocuments and XmlElements$1 helpers are cast to Effect.Fn. They probably also need to be on the new type, which I still need to check.

A test should feed a small XML stream with several "text" elements and check the trimmed combined string. It should show that nothing past the eager steps runs until the returned Lazy is called. It should also show that a failing factory or builder leaves the stream unread.